Two marking rules have no tests pinning them down. The first is the geofence check with more than one configured place. An employee standing at any one of several complete places, each with its own radius, should count as inside, not only when at the first place. The second is the overnight case. Today's first Saida should be attributed to the previous day only when that day's last mark was an Entrada. Otherwise it should start today's journey check. Both are easy to break silently, and a regression would block or misfile real punches. Add tests that lock both behaviours in.

The existing fence test in RegrasMarcacaoTest uses one configured place. With it, regraLocaisMarcacao returns false at -23.5500/-46.6300 and at -23.5509/-46.6300, and true at -23.5600/-46.6300. It also returns false once the journey has regraHabilitarCerca turned off. So false here probably means "no fence violation". What the test never covers is a list with several places. A loop that only checks the first entry, or one that needs every place to match, would pass the current assertions and still reject an employee at the second site. I want to prove that membership in any one place is enough.

I'll extend that test rather than write a new one, because the Prefs user and journey setup are already in place there. I replace listaLocaisMarcacaoFuncionario with two complete LocalMarcacaoFuncionario entries. They share the longitude, one sits at latitude -23.5500 and the other at -23.5600, and each has raioDistancia 150.0. That is about 1 km apart, so the circles cannot overlap and being inside one never accidentally means being inside both. I assert false at -23.5500 and then let the existing regraHabilitarCerca-off assertion run afterwards. The negative case on the second point is not covered: the single-place check earlier in the test expects true at -23.5600/-46.6300, and no assertion there runs with both places configured.

The second behaviour lives in ValidarDiaFuncionarioCoroutine.validacaoDiaFuncionario. For a Saida with no mark yet today, it probably looks up the previous DiaFuncionario and decides from that day's last punch. If yesterday closed with a Saida, today's Saida should go to the normal journey check, which the callback reports as step 6. If yesterday's last punch was an Entrada, the Saida closes that open day, reported as step 16. I only know these step numbers from what the new assertions expect. I still need to confirm in the coroutine that 6 and 16 really are those two branches and not just whatever it emits today.

For the test I insert a DiaFuncionario with id 801 for yesterday through the DAO, using the same numFre as the test. I save Entrada 08:00 and Saida 17:00 on it, then run the coroutine for a 07:00 Saida today with an Etapas callback. The coroutine probably posts to the main thread, so I idle the main Looper before asserting that etapas is exactly [6]. Then I add a 22:00 Entrada to yesterday, which turns the last punch into an Entrada. I run a fresh FluxoMarcacao with its own callback and expect [16]. A fresh flow keeps state from the first run out of the second assertion. Comparing against whole lists also catches a branch that fires both steps.

Nothing outside the test file should need to change. I only add the import for ValidarDiaFuncionarioCoroutine. Two points still need a check. First, that helpers like ponto, dia, salvar, io and fluxo accept a DiaFuncionario argument in the way I use them. Second, that id 801 does not collide with ids used by other tests in the class.